The bill settings tests only cover the in/out confirmation switch, which is saved in its settings screen and followed by the goods tab. The "销售默认已收" (sale default received) switch in the function settings has no coverage. Nothing checks that turning it on is saved on the server, or that a new sale then fills its received amount with the sale total. A regression could break either half without anyone noticing. What is wanted is an end-to-end test that turns the switch on through the UI, confirms it is saved, and shows that a fresh sale follows it.

The test class runs under Robolectric with the app's driver. Its one test signs in, turns on in/out confirmation in its settings screen, and then checks that the goods tab shows `in_menu` and `out_menu`. The class comment covers only that setting. The sale-default-received setting (config code `AutoCompleteSaleReceAmt`) lives in the function settings, reached from the settings screen. Its effect shows up somewhere else, in the sale add screen's received amount. Because of that split, I'm writing a second test in the same class rather than a new file, and I'm widening the class comment to name both settings.

The setup needs a customer and a product with stock, or the sale screen has nothing to pick. I use a new sign-in, 13900001710. I save customer 赵六 through `Customer/SaveCustomer`. I post a product 商品C through `Product/SaveProduct` with one main unit 个 at ratio 1, price 8, and initial stock 10. Seeding these through the API and not the UI keeps the test about the setting.

For the settings part, I press the sliding menu's setting entry and wait for `SettingActivity`. Then I tap the "setting" text, which is the function settings entry, and wait for `ConfigForFreeActivity`. There I press `ib_sale_auto_complete_amt`. Both screen waits should be `instanceof` assertions. Success shows only as the toast "系统设置更新成功", so I wait on that. A toast proves little, so I also ask the server with `SystemConfig/SysConfig` for `AutoCompleteSaleReceAmt` and assert that its `ConfigValue` is "1". That pins down "saved" independently of the UI.

For the follow-through, I resume the main screen and switch to the goods tab with `bottom_btn_22`. From the sale menu's quick add button I open `SaleAddActivity`. The client field is a `FormCanEditSaleSpinner` whose value view may be null until it loads, so I wait until it isn't. Then I type 赵六 and fire `IME_ACTION_SEARCH` to select the client.

Adding goods takes me through the product picker. I wait until its pull-down list has items, then click the first one. That opens a `SelectSingleProductSimpleDialog`. It is a dialog, so `app.view` won't reach it. I need a small helper that scans `ShadowDialog.getShownDialogs()` for a showing instance and returns its decor view. In the dialog I tap `tv_add_count` once, which should give two, and set `et_price` to 8. Then I finish the dialog, then press the picker's `btn_finish` to go back. The driver's current screen may still point at the picker, so I set `app.screen` back to the sale activity by hand.

The assertion needs care. The total renders as "共2件\n¥ 16.00", and I wait on that text, with `app.texts()` as the failure message so a mismatch is readable. Only then do I assert that `realPayAmt` reads exactly "16.00". Waiting on the total first matters. The received amount follows the total only after the goods come back, so checking it early could give a wrong failure. The count of two also matters: one item at 8 would make "received equals the unit price" look the same as "received equals the total".